Every OkHttp client the service factory builds opens its own HTTP cache on the same cache directory. OkHttp supports only one active cache per directory, so several services can contend over or corrupt the cached responses. All services should share a single 10 MB cache.

Right now ApiServiceFactory builds each OkHttpClient with its own Cache(cacheDir, 10L * 1024 * 1024). Each time a service is created, a fresh Cache object opens the same directory. OkHttp expects only one Cache instance per directory, because separate instances keep separate journals and can overwrite each other's entries. The factory already touches RetrofitManager.instance before any service exists, so that singleton is a natural place to own a shared cache.

My plan is to give RetrofitManager a synchronized cache(directory, maxSize) method. It hands back the stored Cache when that cache's directory matches and only creates a new one when it does not, so concurrent factory calls cannot build two. A different directory replaces the stored cache. A test should check that two clients built for the same cacheDir get the identical Cache instance, and that a different directory yields a new one. I still need to look for any other place that builds a Cache on the same directory.